The list screens set and check the "load more" footer state with bare integers, such as 2 for loading, 3 on a failed first page, 1 for an error, and 6 when everything is loaded. Each screen repeats these numbers, and a reader has to guess what each one means. A wrong number would quietly show the wrong footer. The footer states should be referred to by meaningful names that the adapter defines in one place, so every list screen reads clearly and stays consistent. Footer behaviour must not change.

Right now DataListActivity drives the footer with literals. When mFlag is "-1", meaning no more pages, it calls showFootMoreView(6). Otherwise it checks that getFootMoreViewFlag() is not already 2 before it calls setFootMoreViewFlag(2) and onLoadingToLoadData(), so repeated scroll triggers do not restart loading. A failed first page ("0".equals(mFlag)) calls showFootMoreView(3). A successful final load calls showFootMoreView(6) again. The same numbers are scattered across HeadlineListActivity, ArticleListActivity, EventListActivity, RecruitmentListActivity and ColumnListActivity, and some of those also use 1 for the error case. Nothing ties these values to their meaning except nearby comments, and those comments repeat the raw numbers.

I want the footer wrapper in com.normevio.adapter, MoreListAdapterWrapper, to own named constants for the states. Every call site should then use them: loading for 2, none for 3, error for 1, and show-all for 6. I considered keeping constants local to each activity or to BaseListActivity. The wrapper is what interprets the flag, though, so defining the names there keeps one source of truth. Switching to an enum would be cleaner, but it would change the signatures of showFootMoreView and setFootMoreViewFlag and the comparison against getFootMoreViewFlag. Int constants leave those APIs as they are.

The important thing is that each constant equals the literal it replaces. If any value differed, the "not already loading" guard would fail, or a wrong footer would appear. Each activity needs the new import. Calls such as onFailToLoadData stay as they are. The comments still mention 2 and 3, which is harmless but could later be reworded to use the names. A test should check that the constants keep the old values, and that a second scroll trigger while loading does not call onLoadingToLoadData again.